Audio message serialization has confusing casts and masks: the unit index is masked with a character literal, and the codec goes through a redundant double cast before it is written as a byte. Please clean these up for readability without changing the bytes that reach the wire.

In SenkushaAudioMessage the packed header word masks the unit index with '\uffff'. That is just 65535 written as a char, and it reads like text handling rather than bit packing. The codec byte is written as (byte)((int)getCodec()). Java narrows a long straight to a byte by keeping the low eight bits, so the intermediate int cast adds nothing. AudioMessage is getting the same tidy-up: codec assignments lose their (long) casts, and its writes lose the (byte)(int) pattern. This class should match it rather than keep its own style.

I'll use 0xFFFF, the same mask style as AudioMessage's 0xFFFF masks. I'll also cast the codec directly to byte. Both forms compute exactly the same values, so output is byte-for-byte identical. A test should serialize messages with a codec above 255, where only the low byte should appear, and a range of unit indices. It should check the bytes against today's output.